The category detail screen, along with the other paged list screens, still talks to the pull-to-refresh library through the older package and its one-letter method and type names. It is hard to tell which call starts a refresh, which one sets the header or ends loading, and which listener method handles refresh versus load-more. We want these screens on the current refresh library package, using its readable API, so the code can be maintained and built against that package. Behaviour must not change: the first refresh runs on open, refresh replaces the list, load-more appends, and a failed load-more retries the same page.

Right now `ClassifyDetailActivity` imports `i` and `b` from `com.scwang.smartrefresh.layout` and drives `mDataBinding.refreshLayout` through calls like `h()`, `v(...)`, `u(...)`, `t(...)`, `k()` and `i()`. The anonymous listener implements `a(i)` and `b(i)`. The comments help: `a` advances `page` before calling the fetch, so it is load-more, and `b` resets `page` to 1, so it is refresh. In the result callback, `k()` runs when `page == 1` and `i()` runs otherwise, so `k` ends a refresh and `i` ends a load-more. `h()` is the automatic first refresh, and `v` and `u` set the header and the footer, as the trailing comments say. The names are unclear, and I have to infer every mapping from context.

I am moving everything to the `com.scwang.smart.refresh` packages: `RefreshLayout`, `OnRefreshLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter`. The calls become `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Keeping the old package with clearer local wrappers would leave the dependency in place and hide the problem rather than fix it. The mapping itself is the risk: if I swap `onLoadMore` and `onRefresh`, or `finishRefresh` and `finishLoadMore`, the code still compiles and behaves wrong. So I follow the `page` logic and the comments, not the letters. I keep the order as it is, with the auto-refresh issued before the header, footer and listener are attached, because that order does not change here. Whether it still triggers the fetch under the new API probably deserves a quick check on a device.

The `page` handling stays the same. On success, page 1 calls `setList` and later pages call `addData`. On failure a toast appears, refresh just finishes, and load-more runs `page--` before finishing, so the next pull asks for the same page. `GamePotsMoreActivity`, `GameFlashMoreActivity` and `HotGameActivity` use the same pattern and need the same conversion. Beyond the Java code, the build dependencies and any layout XML that declares the refresh layout by its fully-qualified class name still need a look. The binding's `refreshLayout` field has to be the new layout type, or none of these calls will resolve.

A test should confirm the following:
- Opening the screen triggers one page-1 fetch that fills the list.
- A pull-to-refresh replaces the contents.
- A load-more appends the next page.
- A failed load-more ends the footer spinner and leaves `page` unchanged, so the retry requests the same page.
- A failed refresh ends the header spinner rather than leaving it stuck.